The Retrofit `ApiService` interface has `// --- area: xxx ---` banner comments between its endpoint groups: home, duty, task, patrol, police, announce and complaint. They are stale and misleading. Endpoints that sit under one banner, such as the environment-data call under "task", do not always belong to that area. The banners also give a false sense of structure that nobody maintains. Please remove these area markers so the interface reads as a plain list of documented endpoints. Each method's own Javadoc should carry the meaning. No endpoint signature, path or annotation may change.

The interface groups its Retrofit methods under section banners of the form `// --- area: home ---`. The full set is home, duty, task, patrol, police, announce and complaint. Each endpoint already has a Javadoc line describing it. Examples are the contact list for `getContact`, the sign members for `getSignMembers`, the walk event list and the emergency event list. So the banners add nothing the method docs don't already say. Where a banner sits above an unrelated method, it actively misleads. `getEnvironmentData` falls in the "task" block, and `getEleStatistics` falls before "police", so the grouping isn't reliable.

I could split the interface into several per-area interfaces instead. But that would force every caller to obtain a different service instance. That is a much larger change than the request, which is only about the misleading comments. Reordering methods to match the banners would also churn the file without fixing the drift problem long-term. So I just delete the seven banner lines. I also drop the stray blank lines that only existed to frame the "task" and "police" banners, so no doubled empty lines remain there. The blank lines that separate ordinary method declarations stay as they are.

Nothing functional moves. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotation and every return type stays untouched, so Retrofit generates the same proxy. The other files changing alongside probably carry the same kind of cleanup, and I'll check them for any leftover "area:" markers. A test isn't really meaningful for a comment-only edit. Compiling the module is the check that matters. A grep for "area:" confirms no banner remains, and an existing API call test, if any, should still pass unchanged.